Playlist requests are sent with a bare method code, 106 for add, in the base activity's queue-sync loop. Elsewhere those codes appear as the same unexplained literals. That makes the calls hard to read, and it is easy to send the wrong operation. The request type should be clear at the call site and shared consistently with the code that interprets it.

In BaseActionBarActivity, the loop over the queued PlayContent items creates a PlaylistListener for each item. It calls submitPlaylistRequest with uiHandler, the activity, the literal 106 and the item's content id. Nothing at the call site says that 106 means "add to playlist". The listener's success and error switches probably also test raw 106 and 107 and have to match this number by hand. The same holds for PlaylistRunnable, which turns them into action ids 126 and 127.

I'll refer to the add code through the shared named constant on RequestBase and import that class here. I could add a private constant in this activity instead, but that would just duplicate the meaning. Keeping one definition, which the listener and runnable also switch on, keeps sender and receiver in step. MovieInfoActivity, TestHarnessActivity, the movies and message callers, and the listener switches should get the same treatment. Behaviour should be unchanged, so a test only needs to check that a queued item still reaches the add-to-playlist path and posts ADD_TO_PLAYLIST_COMPLETE.